In LoginUtility, getAccessTokenResponse builds its result in a local variable named loginResponse. The name suggests a login result rather than an access-token response, which confuses anyone reading the token-handling code. The variable should be named for what the method returns, with behaviour unchanged.

Right now getAccessTokenResponse creates a Response and stores it in a local called loginResponse. It sets the access token from "access_token" and the refresh token from "refresh_token", using an empty string when the JSON lacks a key, and returns the result. The logic is fine. The name is the problem: it reads like the result of a login call, while the method is about the access-token exchange. I'm renaming the local to accessTokenResponse so it matches the method name. I'm not touching the conditional defaults or the JSONException signature, so missing keys still give empty strings.

This is purely local, so no callers need to change. In a related file I'm also dropping an unused kotlin.text.startsWith import as tidy-up. Existing tests should already cover the contract. Any test should confirm that both tokens are copied when present and that each becomes an empty string when absent.